Settings has a switch for new-follower notifications, but it does nothing. When someone follows the doctor, the push that opens that follower's page still shows as a notification even with the switch off. Pushes that open a follower's page should be silenced while the follower switch is off, so the switch does what it promises. Other pushes should behave as they do today.

Right now PushService logs every push and calls HeartBeatManager.getInstance().triggerAll(). It returns early only when the intent is null or has no INTENT_TARGET. Any push that names a screen becomes a notification that opens SplashActivity, and SplashActivity passes the extras on. Nothing reads the follower preference, so the Settings switch has no effect. A new-follower push is the one whose INTENT_TARGET is AccountInfoActivity's class name. I'll check for that in the service: if the target equals AccountInfoActivity.class.getName() and Preferences.getInstance().getFlag("preferences_follower_notification_enable") is false, return before the notification is built. The check goes after triggerAll, so heartbeats and badges still refresh for a silenced push. I'll also note this in the class doc.

I still need to confirm that the Settings button writes this same preference key, and I should check what default getFlag returns for a key that was never set. The test should turn off the follower switch in Settings, pause Settings, and clear notifications. It then broadcasts a push targeting AccountInfoActivity with an account uid and runs PushService. Finally it asserts that no notification appears. App start has to run first so that push is set up.